The account screen test launches the main screen by hand: it registers the startup content provider, builds the main activity and records it for cleanup itself. That copies what the shared main-screen test driver already does, so the two can drift apart. The account tests should start the app the same way the other screen tests do.

Right now openAccount in AccountScreenTest seeds the fake server with the account, then sets up InitializationProvider under the package's androidx-startup authority. It builds Main2Activity through Robolectric with an explicit intent, calls setup, adds the controller to MainScreenDriver.opened and takes the activity. Only after that does it idle, log in through main.mainViewModel.calendarApi and go on to the drawer's account item. That launch sequence duplicates the shared driver, so any change to how the app boots in tests would need to be made twice.

I'll replace it with MainScreenDriver.start(). I still need to check that start() registers the startup provider, adds the controller to opened so teardown still destroys it, and returns the Main2Activity itself, because the test reads mainViewModel from the result. Once that's done the InitializationProvider and Main2Activity imports are no longer used and go. Server seeding stays before the launch, as it is now. The existing account tests are the check: login, opening the account screen, and the change-password, verify and delete flows should all behave the same after the switch.